BasicSubscriber and CMediaInfo are moving out of their old packages. BasicSubscriber goes to the rx package and CMediaInfo to the upload-photo feature package. This moment-related screen still imports both from the old locations, so it breaks once they move. Its imports need to follow the classes to keep the module compiling.

This file imports BasicSubscriber from kr.co.talvatix.android.couple.rx.subscriber and CMediaInfo from kr.co.talvatix.android.couple.utils.media. Both classes are being relocated across the codebase. Other callers, such as CoupleImageUtils and HomeFragment, switch to kr.co.talvatix.android.couple.rx.BasicSubscriber and kr.co.talvatix.android.couple.feature.uploadphoto.CMediaInfo. The subscriber package keeps only new helpers, RxSubscribers and AnniversarySubscriberBuilder, which delegate to the moved BasicSubscriber. So the old import paths in this file no longer resolve.

I'm only changing the two import lines, not the code that uses these types. Their simple names stay the same. I could route through RxSubscribers.create() instead, but that would change call sites for no gain. One thing still needs checking. Elsewhere CMediaInfo drops getMetadata() in favour of getMimeType(). I should look for any getMetadata() calls in this file and update them too. Compiling the module is the real test, ideally with a quick run of the moment upload path.